The room service still reaches the current room session through the old `getRoomSession2()` accessor. This file and its siblings should move to the `roomSession` property, so session access looks the same everywhere. The mic-kick toast must keep firing exactly as it does today.

In `MicLinkLeaveImpl.handleMicLinkStop`, the toast `room_svc_mic_kick_out` shows only when `getRoomSession2().isInRoom()` is true and `stop.uid` matches `ProtoConfig.getUid()`. Sibling classes are moving from `getRoomSession2()` to the `roomSession` property in the same package. These include the secret-room ping, `MicInfoImpl`, `RoomOwnerOpImpl` and `JoinRoomJob`. If this file keeps the old accessor, the codebase stays split, and the accessor probably can't be retired yet.

The change here is mechanical. I swap the import and read `roomSession.isInRoom()` in the same condition, with the same uid comparison. This file has no `isInMyRoom` call, so it needs none of the expansion `RoomOwnerOpImpl` gets. I still need to confirm that `roomSession` resolves to the same session object the old accessor returned. A test should pin down that the toast shows only when the user is in a room and the stop uid is their own.